Screens that read category configs crash when a config row has a null name. This happens when checking whether online OCR is enabled for vehicle or contract attachments, and when checking whether the agency popup applies to sales. Even the method's own doc comment admits that a null name throws. A row like that should be ignored, not bring down the screen. The feature checks should just treat such a row as not matching.

In VehicleInfoFragment, getOcrConfig filters the list from dataManager.getCategoryConfigs() down to rows whose table_name equals "OCR_ONLINE" ignoring case, whose name equals "1", and whose code equals "VEHICLE" ignoring case. The popup check near the end does the same for "APP_AGENCY_POPUP" and "SALE". Table_name and code are null-guarded before the comparison, but name is not: the lambda calls it.name.equals("1"). Any row with a null name therefore throws a NullPointerException inside the stream filter. The doc comment on getOcrConfig says so plainly. AttachFileFragment has the same pattern in its "CONTRACT" OCR check.

I could add another `it.name != null &&` guard to match the other fields, but flipping the call to "1".equals(it.name) is shorter and gives the same result: null yields false, so the row is skipped. I keep the existing null guards on table_name and code as they are. I'll fix all three filters together and update the doc comment to say that a null-name row is skipped. The matching logic for non-null names does not change. Tests should cover three cases: a list that includes a null-name row plus a valid matching row still returns true; a list where the only candidate has a null name returns false without throwing; and a name of "1 " or "01" still does not match, because equals stays exact and case-sensitive.